In the activity for adding a moment, the local variable that holds the first selected item's real file path is named `mimetype`. It does not hold a MIME type, and it is then used to pull out a file extension. The name misleads anyone reading the upload logic. Please rename it in both places where the video-versus-image decision is made, so the name says what the variable holds. Upload behaviour must stay exactly the same.

The code decides whether to upload a video or images by looking at the first item in `adapter.mImageList`. It calls `getRealPath()` on that item and stores the result in a local called `mimetype`. It then takes the substring after the last dot, lowercases it into `mimestr`, and compares that against a list of video extensions such as 3gp, mp4 and avi. The value is a file path, not a MIME type, so the name contradicts what the next line does with it. Someone reading quickly could assume a content type is being checked and misjudge how files with no extension or an odd extension are routed.

The fix is a pure rename to `filepath`, applied at both sites: the nested branch near the existing explanatory comments and the later branch under the "请选择位置" check. I am keeping `mimestr` as it is. It holds an extension rather than a MIME string, but renaming it would touch every comparison in the long condition chains and widen the change for little gain. Switching to real MIME detection, for example through a content resolver, would change behaviour, which this task rules out.

Nothing else should need to change, since the variable is local in both places. Behaviour must stay identical. A path with no dot still compares the whole path, lowercased, against the extensions, and probably takes the image route. Only the first item still decides the route. A quick test would feed a path ending in ".MP4" and one with no dot, and check that the video and image routes are chosen exactly as before.